The generated assisted-factory implementation for the SSE event-source listener refers to its provider type and instance-wrapping helper through unclear short names (a_2, f_2). It should use the standard javax.inject Provider and Dagger's instance factory, so the injection code is readable and matches the rest of the dependency graph.

Today EventSourceListenerAssistedFactory_Impl wraps a FlowEventSourceListener_Factory and forwards create(eventChannel) to delegateFactory.get. Its static create returns an a_2 of the assisted factory, built through f_2.a. What a_2 and f_2 stand for is unclear from their names. The neighbouring code in the graph is moving the same way: SSEConnectionController_Factory now holds a Provider of EventSourceListenerAssistedFactory, and DaggerApplicationComponent uses Preconditions. So this return type has to become javax.inject.Provider, or the types will not line up where this create feeds those fields. I take it that f_2.a wraps an already-built instance, so InstanceFactory.create is the matching call. That is probably right, but I still need to check that its behaviour is the same, in particular whether it rejects null.

I am leaving the instance method's body and the delegate field alone. The sibling ConversationViewModelFactory_Impl gets the same treatment, and other generated factories still need a look for leftover bu or rv imports. A test should pin down that create returns a Provider whose get() hands back the same factory instance on every call, and that calling create on that factory still goes to delegateFactory.get with the given channel.